The notification detail test can pass before the announcement photo has actually loaded. The image view gets a loading placeholder drawable right away, so the wait returns too early. The test should wait until the real photo replaces the placeholder, so that it checks the image was fetched and shown.

Right now the test waits on `photo.getDrawable() != null` for the `imgannouncements_Detail__Photo_Above` view, then asserts that the backend saw a request for `/shop/EZ_Users/images/vendor/n_flu.jpg`. The detail screen probably sets a placeholder, `R.drawable.loading_image`, on the view before the download finishes. If so, the drawable is non-null almost at once and the wait proves nothing about the real image. The request assertion that follows could then race the loader, or pass without the photo ever being displayed.

I want the wait to end only when the drawable is no longer the placeholder. Robolectric's `shadowOf(drawable).getCreatedFromResId()` tells me which resource a drawable came from, so I compare it against `R.drawable.loading_image`. A drawable built from downloaded bytes has no resource id, so it will differ from the placeholder. The remaining edge case is a null drawable: `shadowOf` on null would probably throw rather than keep waiting, which I'm relying on the placeholder being set first to avoid. I should confirm that the screen sets it immediately. No other code needs to change.